The reward list fragment does not build against the project's current RxJava and event-bus APIs. Its reward-coin loading chain and its free-gift-removal subscription call methods with short, unclear names that the standard `Observable` type does not have. It also imports a bus class that the rest of the code no longer uses. The fragment should load the reward coin list exactly as it does today, combining both sources when `needPb` is true. It should also still react to the "action_remove_free_gift" action, written with the real API names, so the module compiles and stays maintainable.

Right now the fragment builds `ingotSingle` and `appointSingle`, each with `onErrorResumeNext(emptyOnError)`. When `needPb` is true it joins them through a call named `s0`; otherwise it uses `appointSingle` alone. It then calls `V6()`, which by its use gathers every response into a `List<HttpModel<...>>`. Next comes `s0` again with a `Function` that merges everything into one `List<IMUserRewardCoinModel>`, then `v1()`, `p0(SchedulerUtils.io())`, `g(bindLifecycle(...))` and finally an `ErrorToastObserver`. In `onBindView`, `ActionBus.observeAction` is chained through `g` and `c` to `onFreeGiftRemoved`. The names are unclear. `RewardApi` now returns plain `io.reactivex.Observable`, so these calls have nothing to resolve against.

The fix is to use the operators these calls clearly stand for. The two sources are joined with `merge`, collected with `toList()` and transformed with `map`. `toList()` yields a single, so `toObservable()` is needed to get back to an observable. After that, `compose` applies the scheduler transformer and `as` applies the lifecycle converter, matching how `RewardBarController` and `RewardLiveModel` are being rewritten. I choose `merge` over `concat` because the type signature fits either and the join only needs both results. One thing still needs a look: `merge` does not fix the order in which the two responses land in `modelList`. The merging function should not rely on list position to tell ingot items from appointment items. The bus import becomes `EventBus`, with the same `observeAction("action_remove_free_gift", String.class)` call, then `as` and a two-argument `subscribe` with `this::onFreeGiftRemoved` and `RxUtils.printErrorConsumer()`.

There are a few edge cases. Because each source falls back through `emptyOnError`, one failing request should still let the other's data through instead of failing the whole list. If `needPb` is false, only one element reaches `modelList`. The lifecycle binding must stay in place so the bus subscription ends with the fragment. I also need to check that `SchedulerUtils.io()` really returns an `ObservableTransformer` and that `bindLifecycle` returns a converter accepted by `as`. The other call sites in `RewardApi`, `RewardBarController` and `RewardLiveModel` move to the same names.

A test should pin down four behaviours. With `needPb` true, items from both responses appear in the result. With `needPb` false, only the `getRewardCoinListV2` items appear. An error in one source still delivers the other's items. Posting "action_remove_free_gift" removes all free items while the fragment is alive.